The crypto wrapper methods in CryptoProxy (encryptString, encryptBytes, decryptString, decryptBytes) take parameters named str and bArr. These names say nothing about what each argument holds. Anyone reading or calling these helpers has to guess whether a string is plain text or ciphertext. The parameters should have descriptive names that match the role of each input, in line with the naming used across the other crypto utilities. Behaviour must stay exactly the same.

Right now each CryptoProxy method is a thin forwarder. It passes its single argument to gdtadv.getobjresult with a fixed numeric id (261 to 264) and a second argument of 1, then casts the result to String or byte[]. The parameter names str and bArr only describe the type. A caller of decryptString can't tell from the signature that it expects encrypted input. The fix is purely a rename. encryptString gets plainText, decryptString gets encrypted, and both byte-array methods get data, because the same name fits input on either side of the operation. I am matching the vocabulary I'm applying elsewhere, such as plainText in RsaUtil and AesUtil, data in rsaEncrypt, and plain and encoded in ReportDataBuilder.

Nothing else changes. The ids, the literal 1, the new Object[]{...} wrapping of the byte arrays, the casts and the throws clauses all stay. Java parameter names aren't part of the call signature, so callers need no edits. A quick compile would confirm that, as would a check that no reflection or annotations depend on these names, which is unlikely. There's no logic to test beyond that. Existing round-trip tests, if any, should pass unchanged.